The pre-draw listener that waits for a view to be ready still relies on our own view provider and snapshot types. It should be built on Coil's view size resolver and resume its caller with a Coil size. That keeps it in line with the cancel handler, which already takes Coil's resolver.

Today `ResumeOnPreDrawListener` holds a `ViewProvider<View>` and a `Continuation<VisualNoiseSnapshot>`. On each `onPreDraw` it asks `currentSnapshot()`. If that returns null, it returns true so it stays registered and tries again on the next pass. If a value comes back, it resumes once, guarded by `resumed`. Before removing itself it checks `viewTreeObserver.isAlive`, and if the captured observer has died it uses the view's live observer instead. `PreDrawCancelHandler` now takes a `ViewSizeResolver<View>` and receives this listener, so the two constructors have to agree on the resolver type.

I'm moving the listener to `ViewSizeResolver<View>` and `Continuation<Size>`, and calling `getSize()` in place of `currentSnapshot()`. I keep the null check, the `resumed` guard and the live-observer fallback as they are. One catch is that `getSize` is private to Coil, so this file can't compile against it. I'll note that in the KDoc and leave the file out of the build rather than copying Coil's sizing logic into it. The local is still called `bitmap` even though it now holds a size, which is awkward. Once the file builds, a test should check three things: the listener returns true while no size is available, it resumes exactly once, and it unregisters from the live observer when the captured one is dead.